When loading the game list from a URL fails, the add-game screen must still stop showing its loading spinner. That recovery should come from the shared add-game action handler rather than a one-off inline block, so the screen's actions behave the same way and are defined in one place.

Today setGameListFromUrl launches on Dispatchers.IO with baseCoroutineExceptionHandler("setGameListFromUrl") and a trailing lambda that sets isLoading.value to false. The shared AddGameClickAction already implements Function0<Unit> and, in its default branch, clears the view model's isLoading. I want to pass an instance of it as the handler's callback instead of the inline lambda. At the launch call site, `this` is the AddGameViewModel, which the action needs. The selector I pass (1) has to reach the branch that only clears isLoading. It must not reach the branch that calls setGameListFromUrl again, or a failure would loop into another download. I still need to check what case 1 maps to in the switch.

In AddGameClickAction, the default branch reads viewModel.isLoading as a field. From Java, the Kotlin property is reached through its generated isLoading() getter, so that access has to change to isLoading().setValue(false). A test should force the download to throw and check that isLoading ends up false and that no second fetch starts.